ActionPanel's button visibility and default button do not behave as callers expect. Once a button such as Yes or OK is hidden with its show method, calling the same method with true again only flips the internal flag. The button never comes back. Setting the default button only requests focus on it. So pressing Enter in the enclosing dialog does not trigger that button, and a default chosen before the panel is placed in a window is lost. Hidden buttons should reappear when shown again, and the chosen default should become the window's real Enter-key button, both before and after the panel joins a window.

Today each showX method (showYes, showNo, showOk, showApply, showReset, showCancel, showHelp) handles only one transition. When the flag is true and the caller passes false, it removes the button from buttonPanel and validates. In every case it then stores the new flag. The false-to-true transition does nothing to the component tree. The comment on showYes already admits this: the flag says the button is shown, but it is not in the panel. The default-button logic then checks only the flag and a non-null button, so it can pick a button that is not visible at all.

The fix for visibility is the mirror of the removal branch. When the flag is currently false, the caller passes true, and the button exists, add it back to buttonPanel and validate. The null check matters because a button may never have been built, and I must not add null to a container. An added button lands at the end of the row, not in its original slot. Restoring the exact order would mean tracking indices or rebuilding the whole row. For now I accept end-of-row placement and say so in the showYes comment, replacing the comment that described the bug. Callers who care about order can hide and re-show buttons in the order they want.

For the default button, the branches of the label-matching method currently set defaultB and call requestFocus. Focus is not the same as the Enter key. Swing's JRootPane.setDefaultButton is what makes Enter fire a button anywhere in the window. I am putting focus plus root-pane registration into one private helper, registerDefaultButton, and calling it from all seven branches, so the branches cannot drift apart. I am keeping requestFocus so existing focus behaviour is preserved.

There is an ordering problem. Callers often set the default while building the panel, before it has a parent, so getRootPane returns null. The helper therefore registers only when a root pane exists. I am overriding addNotify to call super and then register defaultB with the root pane, if both exist. That way a default chosen early still takes effect once the panel is placed in a window. That covers the case where the panel is added to a window that is already displayable. When the window is built first and only shown later, the registration probably happens when it is packed or shown. I still need to check that assumption. I also need the JRootPane import.

Some edge cases remain. Calling showX(true) when the flag is already true does nothing, so the button is never added twice. Hiding the button that is currently the default removes it from the panel, but the root pane probably still holds it as the default button. Clearing that is outside this change, and I want to note it rather than pretend it is handled. defaultB also stays set after a hide. The setVisible override near the end of the file is unchanged.

Tests should pin down several things. After showOk(false) then showOk(true), okButton's parent is buttonPanel again and it is the last component in the row. Calling showOk(true) twice does not duplicate the button. Showing a button that was never created does not throw. Choosing a default while the panel sits in a JDialog makes getRootPane().getDefaultButton() return that button. Choosing a default before adding the panel to a frame makes the frame's root pane report that default after the add.